The personal module's generated plugin initializer still registers its listener with the old BizModuleManager registry. The other business modules are moving to the app-level BizModulePlugins registry. The personal module needs to register the same way, so that its plugin is picked up alongside coin, task and game.

BizModulePluginInit_PersonalBizModulePlugin.init() currently builds a new MainProcessInitListener and hands it to BizModuleManager.register. The coin, task and game initializers in this same generated package are switching to BizModulePlugins.addPlugin. If only personal stays on the old manager, its module is probably invisible to whatever now iterates BizModulePlugins. I will import com.kwai.chat.components.appbiz.bizmodule.BizModulePlugins and call addPlugin.

The registered object changes as well. I will pass a PersonalBizModulePlugin from com.aldalin.sixgame.personal, not MainProcessInitListener. That class probably has to satisfy whatever type addPlugin expects, which still needs a look. The other initializers keep their existing handler classes. Every init() call still creates a fresh instance, so repeated calls would add duplicates, and I will keep the comment honest about that. A test should check that calling init() leaves a PersonalBizModulePlugin in BizModulePlugins and nothing new in the old BizModuleManager.